The coroutine lambdas and callbacks across the SDK return or pass a unit value through the unclear alias `om.y_2.a`, not the standard Kotlin unit. They should use `kotlin.Unit` directly, so the code reads plainly and matches what Kotlin callers and the coroutine machinery expect.

In NativeAdReportingLambda, `invoke` builds the lambda with `create`, calls `invokeSuspend` with a unit value, ignores what that returns and hands the same unit back. `invokeSuspend` checks the incoming result with `ResultUtils.throwOnFailure`, then calls `onFailure` on the `TrackedAdLoadListener` with the error and events, and returns unit. Everywhere that unit is `y_2.a` from the unclear `om` package. It probably works as a unit singleton, but the name hides that, and callers that compare against `kotlin.Unit` could be misled.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The control flow stays the same, including `invoke` returning unit whatever `invokeSuspend` produced. Keeping a local variable with a readable type is simpler than wrapping the old alias. The same swap has to happen in NativeAdInfoLambda, ParseResponseContinuation, MediaCleanupSuspendLambda, PrewarmCallback, the revenue providers and the Kotlin callers, which use plain `Unit`. I still need to check whether anything else refers to `om.y_2`. A test should show that `invoke` returns `kotlin.Unit.INSTANCE` and calls `onFailure` exactly once with the given error and events.